The test suite for the game world covers single answers being judged right or wrong, but nothing checks that a full day of training works from start to finish. A regression anywhere along that path — picking the daily workout, running each of the day's exercises to their result, recording the day in the profile, unlocking the next game, returning to the main menu and refusing a second workout the same day — would go unnoticed. I want an end-to-end test that drives a complete daily workout and verifies each of those outcomes.

Right now the tests in GameWorldTest start the app, reach an exercise, wait for an answer and type either world.answer or a wrongFor variant, then assert on world.correct or world.wrong. That covers judging one answer. It never walks through a whole day. Engine.todaysGames, Engine.currentGameIndex, the profile's day counter, the stored scores and the unlock table are all left unexercised.

I'll add a test that logs in as a profile, opens the daily workout from the menu and loops over four games. For each one it asserts that Engine.currentGameIndex matches Engine.todaysGames[game], plays the game to completion, checks that GameWorld.state reaches 3 and taps through. After that it asserts numTotalDaysPlayed is 1, getScoresForDate for todaysCalendar is non-null, the brain summary menu is current and GAME_UNLOCKED[5][0] is set. It then presses DPAD_CENTER until the main menu comes back, reopens the workout and expects the "already trained today" text.

The harder part is a helper that plays any exercise without knowing ahead of time which one it is. Most sub-types take typed numbers, so typing world.answer works for them. Sub-type 20 (Fizzy Flat) wants shaking, so I feed app.shake with a z value that keeps growing, because a constant reading probably wouldn't register as motion. Sub-type 23 (Crate Rotate) wants tilting, so I call app.tilt(60). After each input I step frames until correct plus wrong changes, capped at 300 frames. The outer loop is capped at 2000 iterations and stops once state is 3. While there's no world, the state isn't 1 or world.showing is set, I just advance a frame. When state is 4 I tap at (20, 465), which is probably the prompt that has to be dismissed. type throws a checked exception, so I wrap it in a RuntimeException inside the helper.

With those caps, a stuck exercise makes the test fail on the state assertion instead of hanging. I'm not adding any production code. The test depends only on fields that GameWorld and Engine already expose, and the script commands and the tap, shake and tilt helpers on the Play harness.